The Retrofit callback classes import Call, Callback and Response under aliases such as ApiCall, ApiCallback and ApiResponse. That makes them harder to read and search, and it makes them inconsistent with ordinary Retrofit usage. They should use the plain type names, with no change in behaviour.

DeletePhotoCallback, like several sibling callbacks, imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. It uses those aliases in its supertype and in the onFailure and onResponse signatures. A few siblings also alias Gson's JsonObject (as JsonData or JsonMap) or BottomSheetDialog (as b_2). The aliases add nothing: they hide which library a type comes from, and they make grepping for Retrofit usage unreliable. I will drop them and use the real names.

This is a rename only, so the method bodies stay as they are. The one thing to check in each file is that no other Call, Callback or Response type is already imported. Such a clash would be a likely reason the alias was added. In this file the only other imports I see are Android classes, Gson and app classes, so there is no clash. The parameter name apiResponse stays. Nothing new needs testing. The project should compile and the callbacks should behave the same, for example the silent onFailure here. The other aliased callbacks get the same treatment.